The leverage adjustment bottom sheet no longer builds. Its calls to the shared header, title text and number input components use parameter names those components no longer accept. Its slider also relies on a thumb and track API that the material3 version we now use has dropped. Until this is fixed, the contract screen cannot open the sheet to change leverage. I want the sheet to compile and to look and behave as before: the same header with its close action, the same risk warning, the same input bounds, and the same slider drawing.

The sheet's composables call shared UI pieces with names that no longer match. BottomSheetHeader gets `close =`, but the callback is `onCloseClick`. common_title gets `title =`, but the parameter is `text`. The leverage input field gets `value`, `min`, `max` and `onValueChange`, but it now takes `txt`, `minRange`, `maxRange` and `onTextChange`. The margin-mode sheet shows the same common_title rename, using `text`, `color` and `style`. In both places the fix is to rename the arguments. The values stay as they are, including the fallbacks to 1 and 125 when currentLevel has no min or max.

The two text slots in LeverageEdit call `Modifier.align(Alignment.CenterVertically)`. That only resolves inside a RowScope, so those slot lambdas probably no longer have that receiver. I'll drop the align and keep `textAlign = TextAlign.Center`. The risk is vertical placement, so I need to check on a device that the ± labels still sit centred.

The slider is the real problem. The material3 version we use has only the SliderState-based Slider. The old call site draws its thumb and track from SliderPositions. I could rewrite the callers against SliderState, but the same pattern probably appears elsewhere. Instead I'll add a common Slider in the common ui compose package that keeps the old signature: value, onValueChange, valueRange, and thumb and track slots that take SliderPositions. Then this file only needs its import changed. The wrapper remembers a SliderState keyed on valueRange and writes the caller's value into it on every composition, so the caller stays the source of truth. It passes `SliderPositions(0f..coercedValueAsFraction)` to both slots. Steps stay at 0, which matches a continuous leverage slider.

Other files need matching changes. AdjustLeverageBottomSheetFragment still passes `confirmCallback` and `cancelCallback`, which have to become `onConfirmClick` and `onCloseClick`. AdjustDepositModeBottomSheet needs SelectIcon's `isChecked` and the common_title renames. Tests should check three things. Dragging the slider and typing in the field keep the value in sync. The value is clamped to the level's minimum and maximum, falling back to 1 and 125 when those are missing. The close header and the Confirm button still reach the fragment's dismiss and confirm paths.